When the range-support check fails and the task falls back, it only switches to single-threaded, non-range mode if the reported content length is zero. With any other length it restarts with the old settings and can land in the same fallback branch again. Any fallback should switch the task to single-threaded, no-range mode, so the restart cannot loop.

In checkRangeSupport, the fallback branch logs any delete failure and then calls resetTask() and clears threads so the task restarts. Before that, it sets threadCount and subTaskCount to 1, rangeSupport to NOT_SUPPORT and rangeSupportChange to TO_NOT_SUPPORT, but only when contentLength == 0L. In every other case those fields keep their old values. The restart then probably runs the same range check and reaches this branch again. The zero-length test is the wrong gate: reaching this branch at all is reason enough to stop using ranges.

My fix is to drop the condition and always set all four fields, then reset as before. I keep the delete and log, resetTask() and the threads reset as they are. I need to confirm that the restart path reads rangeSupport or rangeSupportChange and skips this branch. If it does not, the loop stays. A test should reach this branch with a nonzero contentLength and pin down that threadCount is 1, rangeSupport is NOT_SUPPORT, and the restart does not come back here.